Once a width is set, a WrappedLabel always wraps its text. Some labels need to stay on one line at any width, such as short captions in tight layouts, and their height should then match a single unwrapped run. Callers need a way to turn wrapping off for an individual label.

Today the height comes from a GlyphLayout built with the label's text colour, getWidth() - 10 as the target width, maxLines, and a wrap argument of getWidth() > 0.0f. So wrapping switches on as soon as any width is assigned, and no caller can override that. My plan is a boolean field that defaults to true, so every existing label keeps its current behaviour, plus a public setWrap that stores the value and calls updateLayout, just as the other layout-affecting setters do, so the height is recomputed at once. The wrap argument then becomes wrap && getWidth() > 0.0f. That keeps the guard against a zero width and avoids touching the width or maxLines arguments.

Probably the draw path also decides whether to wrap from the width, so it needs a check to make sure the rendered text agrees with the measured height. Tests should confirm three things: the default case wraps long text into several lines when a width is set, setWrap(false) brings the height back to one line, and a zero width stays unwrapped whatever the flag says.